In the product search screen, when the user types quickly, several keyword searches can be in flight at once. Their responses arrive in any order, so an older, slower request can overwrite the list with results for a stale keyword. Only the latest keyword's results should reach the view.

Right now `searchApi` builds a fresh `flowAsRxjava` request for every keyword. In `doOnSubscribe` it only adds the subscription to the presenter-wide `disposables` composite. Nothing cancels an earlier search when a new one starts, so each response runs the success callback on the weakly held view, with `hideLoading()` among other things. Whichever request finishes last wins. There is a `PublishSubject` with `TimeUnit`, probably debouncing keystrokes. Debounce cuts down how often requests fire, but it does nothing about ordering once two of them overlap.

I'll keep a reference to the current search subscription in a nullable `Disposable` field. At the start of each `searchApi` call I dispose it, and in `doOnSubscribe` I assign the new one. I still add it to `disposables` so teardown of the presenter keeps working. A disposed request stays in that composite until it is cleared, which is a minor leak.

Disposing a request that has already finished does nothing, so that case needs no guard. Restructuring the subject chain with `switchMap` would also solve it, but that is a bigger change to this code.

A test should fire two searches where the first responds later, and check that only the second keyword's results reach the view.